The callback dispatcher that fans out by kind calls members its targets no longer have. The toggle on DetailActivity, the content click on HomeFragment and the continue-watching list on HomeTvFragment all go through names that have changed or been dropped, so the file no longer builds. Each branch should reach the same behaviour through the current API.

UiCallback is a Function1 that switches on `kind`. Kind 1 casts the argument to Boolean and calls `viewModel.onToggleChanged` on DetailActivity. Kind 2 calls a static-style `HomeFragment.showContent(fragment, content)`. The last branch casts the argument to `List<*>` and hands it to HomeTvFragment's continue-watching layout. The view model now exposes `setSubSelected`, and HomeFragment handles clicks through the instance method `onContentClicked`, so I am only renaming the call sites. Wrapping the old names would keep stale API alive just for this dispatcher. The kind-0 branch that throws stays as it is.

For the list branch, the adapter downstream probably needs a typed `List<WatchProgress>`, not a star-projected list. I will cast to that type, import `WatchProgress`, and suppress the unchecked-cast warning. Erasure means a list of the wrong element type only fails later, when an element is read. A test should confirm that each kind reaches the right target method with the argument unchanged. It should also check that a null binding on HomeTvFragment still throws, as the comment says.